The ad slot classes are very hard to read and to change. Almost every method in the slot base class, its subclasses and the native ad views has the same meaningless name, told apart only by parameter types. A call with an int changes the slot's state, a call with a String reports a failure, a call with no arguments gives layout params, and a call with four arguments shows the ad. Reading a listener or the native slot's view setup means checking signatures by hand. Each method should have a name that says what it does, with ad behaviour left exactly as it is.

In the native slot, the int overload of O000000o is the state handler. It does nothing once adState is TIMEOUT, because a VivoNativeAd load cannot be cancelled. Otherwise it records the state and calls onState. On READY it builds the view through another O000000o overload and adds it to the container, using the no-argument O000000o for the layout params. The four-argument override calls super, which stores the fields and starts the timeout, and then creates the VivoNativeAd. Its listener calls O000000o(READY), O000000o(SHOWN) and O000000o(CLICKED) for state changes, and O000000o(error.toString()) for a failure. The last one is a completely different method, picked only because its argument is a String. The view builder then calls view.O000000o twice: once to build the view from the response and flags, and once to bind the close control back to a CLOSED state change.

The problem is overloading. Comments sit next to some of these methods, but the call sites still carry no meaning. Another comment layer would not fix that, so I am renaming them. In AdSlot the names become changeState, show, load, fail, newLayoutParams, timeOut, startTimeout and cancelTimeout. In the native slot the builder becomes createView. On NativeAdView2 the two calls become buildView and bindCallback.

Because changeState and show are abstract or overridden, the base class, every slot subclass (BannerAd3, InterstitialAd2, SplashAd2, the native slot, and probably the express slot) and every listener that calls into a slot all have to change together. The @Override annotations help here. A subclass left with the old name fails to compile instead of quietly becoming an unrelated overload. NativeAdView2 and its subclasses, such as ImageNativeAdView, CardNativeAdView and ButtonActions, also need their declarations renamed to match. I still need to check them, along with any other callers of notifySlot's target.

Nothing in the logic should move. That includes the TIMEOUT early return, fail setting params.reason before changing state to FAILED, and READY adding the view with the slot's layout params. A test should pin down four things. First, after TIMEOUT a late READY adds no view. Second, a load failure reaches FAILED with the reason stored. Third, the close control leads to CLOSED. Fourth, each listener callback maps to the same state as before.